The native ad listener on the music trim screen is written against opaque types (an interface `s3.b_2.b_3` with callback `a(h40)`) instead of the Google Mobile Ads native ad API. That makes it hard to read, and it does not fit the trim activity that now loads its ad with that API. It should take the loaded `NativeAd` through the standard callback and keep its current behaviour.

Today `MusicTrimNativeAdListener` implements `s3.b_2.b_3` and receives an `h40` in a method named `a`. When `MusicTrimActivity` is already destroyed, it calls `a()` on that object and returns. Otherwise it stores the ad on the activity so the ad can be reached after the callback returns. The comment only makes sense if `a()` means "destroy", and nothing in the names says so. `MusicTrimActivity` now imports `AdLoader` and `NativeAd` and declares a `NativeAd nativeAd` field. So the listener should implement `NativeAd.OnNativeAdLoadedListener` and override `onNativeAdLoaded(NativeAd)`, which lets it be passed straight to the ad loader. The other option would be keeping an adapter around the unclear interface, but that only adds another layer of indirection.

The destroyed-activity path must still release the ad, now by calling `nativeAd.destroy()`, and must not store it. The rest of the method should probably need only the type change, since it assigns into a field that is now `NativeAd`. I still need to check that the `TemplateView` and `NativeAdStyles` calls further down accept a `NativeAd`. I also need to check whether anything else implements or calls the old interface. A test should cover two cases. For a destroyed activity, the ad is destroyed and never stored. For a live activity, the ad ends up in `musicTrimActivity.nativeAd`.